Two static fields on Banner have misleading names. The field called `timer` holds the pixel width of the splash image loaded from /mg/mgsplash.png, not a time value. The field called `cornerImage` holds that splash image, which is drawn centered at the top of the screen rather than in a corner. Anyone reading the menu drawing code gets the wrong idea. Rename both so they say what they hold, with no change in behavior.

In MenuScreen, during banner setup, the code loads /mg/mgsplash.png into Banner.cornerImage and stores its getWidth() in Banner.timer. The drawing code later checks that handler is non-null and cornerImage is non-null. It then draws the image at x = (screenWidth - timer) / 2, y = 0, with anchor 20, so the image is centered horizontally at the top. That makes timer a width. The name "timer" invites someone to tick it down, or reuse it as a counter, which would break the centering. I am renaming the two fields to splashWidth and splashImage, after the file they come from. The other option, keeping the names and adding comments, leaves the confusion at every use.

The declarations in Banner change alongside the two uses in MenuScreen: the load site and the draw site. I still need to search the project for any other reads or writes of Banner.timer and Banner.cornerImage. Every such reference must move together, and none can be a real timer. The stray getHeight() call with its result discarded stays as it is, since this is only a rename. A test should confirm that the splash image is still drawn centered at the top when handler is set, and skipped when the image failed to load.